The chat screen's "call care" paths build their call-support dialog with argument-name references that stop compiling once the helper behind `callCareHelper.showCallDeliverySupportDialog` no longer has those Kotlin parameter names. Chat must compile against the reworked helper. It must still offer the same support call, with the same delivery, reason tag and tip-app option.

`ChatController` opens the delivery-support dialog from two places. One is the positive button of the `problem_title_call_care` dialog. The other is the branch taken when `disableChatFeatureToggle` is on and the activity is in the foreground. Both calls name their arguments: `mContext`, `encryptedDeliveryId`, `callReasonTag` and `includeCallTipApp`. The helper is being reworked alongside other interop changes, such as the blocking overload added to `UnavailableItemService` for Java callers. Probably it ends up as a Java method or with different parameter names. In either case, Kotlin named arguments stop compiling, because they are not allowed on non-Kotlin functions.

I will pass the arguments by position: context, `deliveryId`, `tag`, `true`, and keep the empty trailing lambda. The main risk is order. If the helper's parameters were reordered, positional calls could still compile and silently swap values of the same type, so I need to check its declared order. A test should confirm that both paths still call the helper with the foreground activity, the encrypted delivery id, the reason tag and `true`. It should also confirm that the first path still cancels its dialog beforehand.